The SOAP connection and SOAP data reader report failures with bare numeric codes such as 16776961–16776963 and 16776960. Code reading them can't tell what they mean, and they can drift from the shared connection library's error codes. Errors should be reported in terms of that library's named codes.

Right now SoapConnection catches SocketTimeoutException, HttpResponseException and IOException around transportSE.call. Each catch passes a hard-coded integer to updateError: 16776963 for a timeout, 16776961 for an HTTP error, 16776962 for I/O. SoapDataReader does the same with 16776960 when HttpUtils reports no network. These look like copies of values owned by Connection2 in the connection2 package. So anything comparing error codes against Connection2's constants only works if the literals happen to match. The fix is to reference Connection2.ERROR_TIMEOUT, ERROR_HTTP, ERROR_IO and ERROR_NO_NETWORK and import Connection2 in both files. Defining local constants would just duplicate the values again.

I still need to check that Connection2's constants hold the values these literals encode. Otherwise callers matching on numbers could change behaviour. The XmlPullParserException branch has its own code that I'm not touching here. A test should trigger each failure path and assert the reported code equals the matching Connection2 constant.